The share panel that opens after login ignores some of what callers ask for. Whatever `enableCopyLink` says, the copy-link option always appears, and the option list comes from a builder that does not match the share flow the feed uses. Each `shareItem` call should get a panel built from its own flags, so different screens can show or hide platforms, download, owner and report entries as they intend.

Right now `shareItem` calls `LoginHelper.INSTANCE.requireLogin` with a lambda. The lambda starts a `MainScope` coroutine, calls `buildShareOptions` and passes the result to `SharePanelHelper`. The `enableCopyLink` argument never reaches the builder, and a hard-coded `false` goes in its place. The comment there says the panel always ends up with copy-link. `ShareTask` is a `Runnable` in the same package that already does this step. It builds the list in order: platform entries when `showPlatforms` is set, then download unless the item is a skit, then the owner options. It only needs to be brought in line with this file. So I hand `requireLogin` a `ShareTask` that carries the caller's flags, instead of fixing the second builder and keeping two paths.

`ShareTask` has to work on `SharedItem`. It should read the checker through `INSTANCE.getShareChecker()` and call the current builder names (`createKwaiShareOption`, `createCopyLinkOption`, `createDownloadOption`). Since it is Java and calls `createReportOption`, that function can no longer be private. The `SharePanelHelper` import here goes away. I still need to confirm that `requireLogin` accepts a `Runnable` here. I also need to check how the `shareItem` flags map onto `ShareTask`'s constructor. The feed component's calls change their arguments at the same time, so its mapping has to be checked against this order too. A test should check that each flag combination gives the expected option list: copy-link only when asked for, download never for skits, and the video-platform entry only for the owner when the remote switch is on.